The color picker's OK callback on the remote screen takes the chosen color in a parameter named just `i`. The name doesn't say what the value is, which makes the callback harder to read and maintain. The parameter should have a descriptive name, with behavior unchanged.

In the `AmbilWarnaDialog` listener, `onOk` receives the selected color as `int i`. It assigns that value to `backgroundColor`, applies it to `rootLayout`, and then writes `backgroundColor` into the `colorPreferences` SharedPreferences. A reader has to trace the value back to the dialog to know `i` is a color. The preference key strings are obscured calls through `pc.a_2.a(...)`, so the parameter name is the main clue to what is being stored.

I'll rename the parameter to `color` and update its two uses inside the method. It's a local rename only. The field `backgroundColor`, the preference write and the cancel path stay the same. `onOk` still overrides the same interface method because its signature types don't change. Nothing else should need editing. No new test is warranted; an existing check that the picked color is applied and persisted should still pass.